The settings-screen view binders, OpenSourceViewBinder among them, rely on a cryptically named internal helper and a lookup interface with no way to undo a binding. Once a fragment's view is destroyed, its view fields keep pointing at the dead hierarchy. The binders should follow the standard ButterKnife conventions, and each should be able to release its view references exactly once, failing loudly if asked to do so a second time.

Right now OpenSourceViewBinder implements `Binding`. Its constructor finds the required `open_source_tv` view, casts it to a TextView and assigns it to `target.openSourceTv`. It also finds `img_arrow` and attaches an `OpenSourceArrowClickListener`. Both steps go through `h_2.a`/`h_2.b`, whose names say nothing and whose argument order (description first) is unclear. Nothing keeps the fragment, so nothing can ever null out `openSourceTv`, and the fragment keeps holding a destroyed view. I'll switch the binder to `butterknife.Unbinder` and to `Utils.findRequiredView`/`Utils.castView`, which take source (or view), id and description in that order. I'll store the target in a field and add `unbind()`, which clears the field and `openSourceTv`.

A second `unbind()` call should throw IllegalStateException("Bindings already cleared.") rather than pass quietly. The arrow view is never stored, so there is nothing for unbind to clear there. SettingViewBinder, AboutAppViewBinder and UserInfoBinder get the same treatment. Whatever code creates these binders probably has to keep the returned Unbinder and call it when the view is destroyed, and that still needs a look. A test should check that the field is set after binding, is null after unbind, and that a second unbind throws.